On the fake virtual call screen, answering the incoming call shows the in-call view, but the call timer does not start at 00:00. It shows time already elapsed since some earlier moment. The timer should count from zero at the instant the call is answered, so the fake call looks real.

In FakeVirtualInCallFragment, the answer click handler stops the ringtone player, hides incomingViewGroup, shows inCallingViewGroup, and calls binding.chronometer.start(). A Chronometer shows elapsedRealtime minus its base. The base is never set before start(), so it probably keeps the value from when the view was inflated. By the time the user answers, the display already shows however long the ringing screen was up. The fix is to set chronometer.base to SystemClock.elapsedRealtime() right before start(), which needs the SystemClock import.

Resetting the base inside the answer handler is better than setting it at inflation. The ringing duration varies, and answering is the moment that matters. It also covers answering again if the fragment is reused. The base needs a look anywhere the chronometer is stopped or resumed, but nothing else is needed here. A test should delay the answer tap by several seconds and then check that the chronometer shows about zero.